Tapping an app row in the account access list does nothing useful. The click is gated on the row's status and goes to a connect handler, so users cannot unbind an app from their account there. App rows should trigger unbinding instead.

In AccountAccessItemBindingImpl, the click handler checks that mAdapter is non-null. It then fires only when data.status == 1, reads adapter.listenerRef, and calls onConnectClick(data). Two things are wrong. This list is about revoking access, so the condition should key off the row's type, where 1 marks an app row, and not its status. The action should also be an unbind, not a connect. The sibling AccountConnectItemBindingImpl already goes through adapter.callbackSignal and is moving to the renamed callbacks onConnect, onRevoke and onAccountClick. So I route this handler through callbackSignal and onUnbind to match, rather than keep a separate listenerRef field.

The null checks stay as they are: no adapter, no reference, or an empty reference means the click is dropped. Rows with any other type are ignored. The ConnectAccountAdapter callback interface probably needs onUnbind declared, and the old listenerRef use needs a look. A test should check that a type-1 row calls onUnbind exactly once, that other types and a cleared reference call nothing, and that status no longer matters.